The camera-permission tests for the device-add screen feed raw numbers into onRequestPermissionsResult: 0 for granted and -1 for denied. Someone reading the test has to know Android's internal values to tell which outcome is being simulated. This is especially hard in the deny-then-retry flow, where the same call appears twice. The grant-result arrays should say plainly whether the permission was granted or denied, so the tests read clearly and are easier to maintain.

The device-add tests tap the add button, check that a CAMERA permission request was made, and then call onRequestPermissionsResult directly with a bare int array. The success path passes 0 and then expects the scan screen. The refusal path passes -1, clicks the positive button of the alert dialog, checks that a new permission request was made, passes -1 again, and expects a different dialog. Because the meaning of the call sits in that one literal, the magic numbers hide what each step simulates. I'll replace them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which carry the same values, and add the import.

Behaviour must not change. The constants equal the literals, so the assertions, the dialog flow and the Screens timing all stay as they are, and no production code is touched. I considered local named constants in the test, but the framework's own names are the clearest and are what the activity most likely compares against anyway. Other tests are getting similar readability work, such as renaming a vague `server` field to `mineService` in the mine-tab test. It's probably worth a look for other raw grant values in the test suite. The tests should keep pinning down the same things: a grant leads to the scanner screen, and a denial shows a dialog whose positive button asks for the permission again.